The liked-videos list in LikeVideoFragment misbehaves when later pages load: after each page only one new item is announced to the list, so rows can be missing or out of sync. A broadcast receiver also stays registered after the fragment is destroyed. Both should be fixed so paging displays correctly and nothing leaks.

When a later page arrives, the adapter gets notifyItemInserted(dataList!!.size), which announces a single item at a position one past the end. But a page brings in all of resource.data.info, probably appended to dataList before this point. So the RecyclerView learns of one row when several arrived, and its internal count drifts from the real list. I'll compute the count from resource?.data!!.info!!.size and call notifyItemRangeInserted starting at dataList!!.size minus that count. That is correct only if the items are already appended by then, which I should confirm in the surrounding code. The first-page branch keeps notifyDataSetChanged. An empty page gives a zero-length range, which should be harmless.

Separately, receiver is registered with LocalBroadcastManager but never unregistered. In onDestroy I'll unregister it through binding's root context, guarding both with null checks, before mActivity is cleared. A test should load two pages and check that the adapter's item count equals dataList's size. It should also destroy the fragment and confirm that later broadcasts no longer reach it.